When the server's weather range for a usage graph includes a month with no average reading, the weather summary's average temperature should come only from the months that do have one. A month without an average must not count as zero or enlarge the divisor. If it did, the temperature line and legend would understate the weather for members. Nothing currently guards this case. The wanted outcome is a test that proves a two-month range, with one month missing its average, reports the other month's temperature unchanged as the overall average.

The usage readings tests drive the graph and its weather legend through the UI, but none of them look at how `WeatherConsumer.getWeatherRange` turns the server's JSON into a `WeatherSummary`. The risky input is a summary entry that has a `dateTime` and `viewTypes` but no `avgRead` object. I still need to check how the consumer accumulates temperatures. Probably it sums the `avgRead` temperatures and divides by a count. The case I want to pin is whether that count covers every entry or only the ones with an average. If it covers every entry, a two-month range at 10.0 and nothing would report 5.0.

I'll write this as a test rather than reshape the consumer. The consumer already accepts a request plus an `InputStream`, so I can feed it a small JSON body directly and skip the server and the UI. I'll get the consumer from `SmartHubToothpick.getInjector()`, as the app would, so whatever it depends on is wired up as in the other tests. The request uses a `YearGraphViewType` and a window of 31 days, in milliseconds, either side of a fixed month timestamp. The first entry falls on the window's start date and the second on the month itself, both tagged `'Year'`. That keeps both entries in range and matches the view type, so the only difference between them is the missing average. I'll write the JSON with single quotes for readability and swap them for double quotes before turning it into UTF-8 bytes.

The assertion is that `getAvgTemp()` is exactly 10.0, with a delta of 0.0. One contributing month means no rounding could hide a wrong divisor: dividing by 2 gives 5.0 and the test fails plainly. If the consumer turns out to count every entry, the consumer needs the same fix before this test can pass.